The adapters build their layout parameters and text sizes from bare numbers such as -1, -2 and 2. A reader has to know or look up what each number means. The same settings should say what they mean by name, so the code is easier to read and review, and the screen should look exactly the same.

In MainpageFocusAdapter's video branch, the player is sized with new LinearLayout.LayoutParams(-1, videoHeight). The -1 means MATCH_PARENT, but nothing says so. videoHeight is the screen width minus 35dp, halved. The same habit shows up across the sibling adapters. MainpageLiveAdapter and NewMyDiaryAdapter pass -1 and -2 to LinearLayout and RelativeLayout params. VlayoutDiaryBottomAdapter and CaseDiaryAdapter call setTextSize(2, 12), where 2 is the sp unit. Some places carry comments that explain the numbers, which shows they don't read clearly on their own.

I'll swap in the named constants and leave every value as it is. In this file that is LinearLayout.LayoutParams.MATCH_PARENT. I'm using the constant nested in the exact params class being built, not a generic ViewGroup one, to match each call site. The int values don't change, so there is nothing new to test for behaviour. A quick visual check is enough: the player should still fill the width and keep the same height. The addRule(11) and addRule(10) calls in the other adapters are left as they are.